The join-contest tests drive the screen by calling performClick directly on the join button and on the dialog's join button. That fires the listener even if the button is hidden, disabled or covered, so the tests can pass when a real user could not join. They also never confirm that the chosen team actually appears on screen before joining. The tests should interact the way a user does and check what the user sees. Then a broken layout or a missing team fails the test instead of slipping through.

Right now JoinContestTest opens the select-team screen with a wallet balance and calls performClick on btnJoinContest. It waits for the dialog, checks txtEntryFee and txtTopay, then calls performClick on the dialog's btnJoin. The low-balance test does the same, except that it looks for the add-cash message. performClick ignores visibility, enabled state and attachment. So these tests prove only that a listener is wired, not that a user could reach the button. Nothing asserts that "Team 1" is listed before the join.

The other fantasy tests are being moved the same way. They get a shared tap helper in the com.app.sports.real11 package, imported alongside waitUntil. They also use FantasyTestSupport.assertShows to check visible text on the decor view before acting. I'm using both here rather than keeping performClick with extra visibility asserts, so every test checks reachability in one place. tap takes a View, so the explicit android.view.View type argument on findViewById can go and the type is inferred. I'll have to confirm that tap fails clearly on a view that is not shown or not enabled, and that it accepts views inside a dialog's window.

In the happy-path test I'll first assert that the decor view shows "Team 1", then tap the join button. The fee assertions stay as they are: ₹25.00 entry and ₹23.75 to pay, because 5% comes from bonus. Then I tap the dialog's join button and wait for the activity to finish with RESULT_OK and one entry on 1001-3. In the low-balance test, tap must still open the dialog when the wallet holds 0.0, and no entry may be created.